The navigator that every screen hands to its view model is stored in a field named `pendingWork`. A second pair of accessors, `getNavigator`/`setNavigator`, reaches the same field under a different name, and the data binding uses that pair. The field should go by a single name that says what it holds, so callers stop mixing the two.

Today `BaseViewModel` keeps the host activity, typed as `SplashNavigator`, in a public field called `pendingWork`. It also exposes `getNavigator`/`setNavigator`, which only read and write that same field. Fragments assign through `pendingWork`. `ProfileViewModel` casts it to `ProfileNavigator`, and `cancelPending` calls `cancel()` on it. The generated briefing binding goes through `getNavigator()`. Having two names for one value is the confusion I want to remove.

I'll rename the field to `navigator` and delete the accessor pair. The other option is to keep the accessors and make the field private, but that would mean editing every Kotlin and Java call site anyway. Keeping a public field keeps the Java and Kotlin access styles consistent. Every fragment assignment has to move to the new name, including this profile-update screen, which assigns it in two places. The `mainActivity` wrappers, the `ProfileViewModel` cast, the binding click listener and the `cancelPending` javadoc all need the same update. Behaviour does not change: the null check in `cancelPending` stays, and the field is still not cleared after cancel. A test should confirm that the briefing archive link still navigates and that `openNotificationSettings` still reaches the navigator.